The name entry box is drawn with its own hand-coded white box and black border, so it does not look like the panels on other screens. It should use the game's shared panel style. The cursor clamping repeated in the key handler and in painting also needs cleanup.

Right now the paint code fills a white rectangle and outlines it in black itself, even though a shared `Stage` helper for panels already exists. I want to call `Stage.fillPanel` with the same x, y, width and height so this box matches the rest of the game. One catch: the cursor line is drawn with `g.drawLine` in whatever colour is current. Today that is black, set just before the border. So I need to check which colour `fillPanel` leaves on the Graphics, and set it again if it is not right for the cursor.

Both `handle` and `paint` clamp `cursor` to `name.length()` on every call. That hides bugs rather than fixing them, and painting should not change state. Before I drop the clamps I must confirm that every place that changes `name` or `cursor` already keeps `cursor` within `name.length()`. That means deleting characters, multi-tap replacement and any reset. If one does not, `substring(0, cursor)` in paint throws. A test should pin down that the cursor stays within bounds after deleting at the end, after deleting from an empty name and after cycling letters.